The image filters each carry their own per-pixel colour math in Java next to the uniforms they declare. This duplicates the effect a second time and can drift from what is actually drawn. Each filter should only declare and hold its uniform values, with documentation that says just that.

Today ToggleFilter keeps an `amount`, writes it to `amountLocation` in `onInit`, and also overrides `pixel` to scale the red channel by `getFloat(amountLocation)`. The class comment says the amount is only kept until a renderer draws with the filter. So a `pixel` call before that first draw probably reads a uniform that does not yet hold the kept amount. That is a quiet mismatch with what the rendered result shows. The same pattern of a Java restatement of the effect sits in the sibling filters (AmountFilter, GainFilter, FadeFilter, and others). I am stripping those `pixel` overrides together so that no filter carries a second copy of its effect.

I keep `onInit` and the kept-amount behaviour as they are, and I reword the class comment to describe the uniform rather than the math. I still need to check what `BaseImageFilter.pixel` does by default and whether any caller or test relies on the overrides. Tests should pin down that the uniform receives the kept amount on first draw and that the filter no longer alters pixels in Java.